In the province resource search screen, tapping a result does not open it. The click handler treats the row as the wrong kind of resource, so it fails or goes to the wrong detail page. A found province resource should open in its province detail page, the same way it does from the province list.

Right now the item click listener on mRecyclerViewSearch casts adapter.getItem(position) to ResourceListBean. It then calls BaseResourceDetailNewActivity.start with getResourceId() and getSource(). The old comment already says the mismatch: the search data is declared as ProvinceResourcesObj, not ResourceListBean. So a tap probably throws a ClassCastException, or at best sends the user to the generic resource detail, which is not meant for province items.

The fix is to cast to ProvinceResourcesObj and open ProvinceResourceDetailNewActivity.start with getResId(). I think this is what the province list does, but I still need to check that. I could try converting the object into a ResourceListBean to keep the generic detail page, but that would fake fields like source that province items may not have.

The test should tap the found row and then check two things. The next activity should be ProvinceResourceDetailNewActivity, and its "resourceId" extra should match the resource. For the row "省级示范课：正数和负数" that value is "S102". The test file also needs an import for the detail activity.